The feedback submission class takes constructor parameters called `subject` and `userId`, but they are actually used as the request URL and the sender's email. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry.

Right now `SubmitFeedbackCoroutine` takes `subject` and `userId`. Inside `execute`, it passes `subject` to `submitFeedback` as the `url` argument and puts `userId` into `FeedbackRequest` as `email`. The behaviour matches the API, but the names lie. Someone building this class would reasonably pass a subject line and a user id, and the request would then go to the wrong endpoint or carry the wrong email. I'm renaming the parameters to `url` and `email` so they match the arguments they feed. Runtime behaviour stays exactly the same.

I'm not keeping the old names with comments, and not adding separate mapping parameters. The simplest fix is to make the names agree with `submitFeedback` and `FeedbackRequest`. Positional call sites keep compiling as they are. Any caller using named arguments such as `subject =` or `userId =` will break and needs updating; that probably means the view model, so I still need to check it. I also need to confirm those callers really pass a URL and an email. A test should check that the given url reaches `submitFeedback` and the email ends up in `FeedbackRequest.email`.